On a fresh start, when no game is being resumed, the renderer opens straight into the DefaultScreen scene, so the logo/loading screen never appears. A cold launch should begin with the logo loading scene, as the comment "which is logo screen" already suggests, so players see the intended intro.

The branch in GlRenderer checks Global.getInstance().GameIsActive and that RunningOnScene is non-null. When both hold, the last scene is reloaded with the quit board showing. Otherwise it constructs a DefaultScreen, stores it in RunningOnScene and passes it to objDirector.AddNextScene. The log line already says "Logo :Loading:" and the trailing comment calls it the logo screen, so the cold-start path simply builds the wrong scene. The activity sets GameIsActive to false in onCreate, which means a fresh launch always takes this else path.

The fix is to construct LogoLoading instead of DefaultScreen in that branch and to update the comment to match. I'm leaving the resume branch alone. I still need to confirm that LogoLoading exists in the package, is a scene that AddNextScene accepts, and hands off to the next screen correctly. A test should check that a cold start, with GameIsActive false or no stored scene, results in RunningOnScene being a LogoLoading instance, and that the resume path keeps reloading the stored scene.